Every file list and image/video grid across the app ends with a bottom spacer so the last rows are not hidden under overlaying UI. Today that spacer comes from a loosely named helper, and some screens pull it from a different utility class. The spacer should come from one clearly named, consistent source, with the same look everywhere.

In this fragment, both the linear file list built on fileManagerAdapter and the grid built on imgOrVideoAdapter add a footer through AppUtils2.createFooterView(getActivity()). The name says nothing about what the view is. Other screens do the same thing, and ZipListFragment gets its footer from InputFilterUtils instead, so the shared spacer has drifted across two helpers. I want one helper whose name says it is a fixed-height spacer, and every call site pointed at it. I'm calling it createSpacerView85 in AppUtils2, and the 85 probably means the height.

I'm keeping the footer itself, not replacing it with padding on the RecyclerView. Some adapters and comments depend on the footer taking up the positions after the data, and padding would change that. Here the change is just the call in both places. Around the project, the rename dialogs' input filters are being moved onto an AppUtils2 comma filter in the same pass, and that probably still needs a check. A test should confirm each adapter still has exactly one footer of the same height, and that item click positions are unchanged.